The table models no longer compile because the data table class they wrap no longer provides getNumRows and getNumColumns; it uses getRowCount and getColumnCount instead. The transposed selected-row model needs to use the current names so it builds again and its behaviour stays the same.

SelectedRowTableModel shows one row of the data transposed. getRowCount returns the data's column count, and getValueAt checks two bounds. It returns "Bad selected row number" when selectedRow is negative or at least the data's row count. It returns "Bad row number" when the requested row is negative or at least the data's column count. All three calls still use the old accessor names, so the file will not compile.

The fix is a straight rename to getRowCount and getColumnCount. The transposition and the strict less-than bounds stay exactly as they are. The risk is swapping the two: the view's row count must come from the data's columns. EditableHeaderTableModel, Table_CustomModel and the column-map widget need the same rename. A test should pin down that the row count equals the data's column count, and that a selectedRow equal to the data's row count still returns the message rather than throwing.